The launch-time data loader still uses the old names for members of shared classes that are being renamed across the project. These are the preferences accessor on AppPreferences, the music directory getter on StorageManager, the numeric id field on the local music item, and the session state slot that holds the parsed zone set. Other classes, such as the permission handler and the image pager, are moving to the new names in the same effort. This loader has to follow, or the project stops building. Its first-launch music import and zone set loading must behave exactly as before.

The loader works like this today. On first launch, read through AppPreferences with the KEY_DOWNLOAD_MUSIC_FIRST flag defaulting to true, it lists the .aac files under assets/aacFolder. It builds each target File from the StorageManager music directory plus the file name. It parses an id from the text before the first underscore and a name from that underscore up to the first dot, then saves the items through MusicDatabaseHelper. Finally it clears the flag, even if the import failed. After that it resolves the CN_1.6.4 asset into zoneSetPath and parses a FlySafeProto.ZoneSet from it into SessionState. A parse failure is only logged.

The need is purely a naming one. Other classes already move from AppPreferences.sharedPreferences to AppPreferences.prefs. The permission result handler and the image pager do so, and the heartbeat handler now reads KEY_SHOW_RSSI_TIPS through prefs. The StorageManager music path getter, the id field on LocalInfo, and the SessionState field for the zone set are probably being renamed in the same sweep to getMusicPath, localId and pending. I still need to confirm each of those against its class. I will switch this loader to the new names directly rather than keep deprecated aliases on the shared classes. Aliases would leave two ways to reach the same preferences and state, and the rest of the codebase is clearly converging on the single new name. The name pending for a parsed zone set is a little unclear, but it has to match the field as declared. The comment saying the field is not assigned on failure should name it too.

Nothing about the logic changes. The flag key, the existing-file check, the substring bounds, and the clearing of the flag after the import all stay as they are. A name with no underscore still throws, exactly as now. Anything else that reads the zone set from SessionState or the id from LocalInfo also needs the new names. I still need to check those callers, because a missed one only shows up at build time.

A test should pin down the unchanged behavior. With fresh preferences, the first run copies the assets, stores an item for "12_song.aac" with localId 12 and name "_song", and sets the flag to false. A second run skips the import. A corrupt zone set file leaves pending unassigned, and the loader still runs to completion.